The ad strategy code has moved to a new data model. The strategy manager, its callbacks and the file parser now hand around catalog objects: books grouped as main and reserve lists, each holding sections and items. The converter for proto strategy responses still builds and reads the old strategy data type. Its results no longer match what loadStrategy, loadFromCache and loadFromServer pass to callers, so the pieces do not fit together. The converter should produce and accept the new model, with every proto field landing in the matching place. Strategy serialization must also keep working on the new type.

Right now the converter turns an AdAutoStrategyResponse into an AdAutoStrategyData. Each strategy becomes an AdDataItem holding a strategy id, a position type and a list of StrategyTable. Each table holds an abscissa, bid price high and low cast to int, a list of StrategyDetail and the ad platforms. Each detail holds ecpm gap high and low cast to int, plus ordinate and probability. serializeStrategies goes the other way. It reads the main items and the reserve items and appends each item's strategy id to a string.

The manager's callbacks are now typed on Catalog. handleFileResponse calls getBooks and getReserves, and handleJsonResponse calls setReserves. So the converter is the part still tied to the old type, and its output can't feed those callbacks. I could wrap the old object in an adapter at the boundary, but that keeps two parallel models alive and doubles the mapping code. Retyping the converter to build Catalog directly is smaller and keeps one model.

The field mapping has to be exact, because the new names don't describe the ad meaning. Strategy id goes to title, position type to year, and tables to sections. Bid price high goes to total and bid price low to level, both still cast to int. Details go to items and ad platforms to tags, while abscissa stays abscissa. On each item, ecpm gap high goes to count and ecpm gap low to id, both still cast to int, and ordinate and probability keep their names. The main strategies list maps to books and the autoV2 list to reserves. In serializeStrategies, reading getTitle replaces getStrategyId, so the appended value is the same proto strategy id as before. I'll keep the Chinese comments, since they still describe the ad meaning.

The edge cases stay as they are. convertTables and convertDetails return null when the input list is null or empty, not an empty list, so a Book can still have null sections and a Section null items. Callers that iterate those probably already handle null, but that's worth a check. convertResponse only sets books or reserves when the proto list is non-null. The timing checks and the encoded separator strings in serializeStrategies stay untouched; they aren't part of this job.

The main-list loop in convertResponse builds its Book inline, while the reserve loop calls convertStrategy. The two bodies do the same thing. I'll keep both in step rather than restructure here, but I'll make sure the mapping is the same in both places. Catalog and its nested types need the setters I'm calling: setTitle, setYear, setSections, setTotal, setLevel, setItems, setTags, setCount, setId, setOrdinate, setProbability, setAbscissa, setBooks and setReserves. I still need to check that their parameter types accept int, the proto getter types and the platforms list. Other users of the converter, and of AdAutoStrategyData generally, need a look too. That includes strategyStore's saveStrategyGroup and processStrategies, which now receive Catalog.Book.

A test should build a proto response with main and v2 strategies and convert it. It should check each field lands where the mapping says, including the int casts on bid prices and ecpm gaps. It should also check that empty table or detail lists come out as null. A second test should run serializeStrategies on a Catalog and check that titles appear in the same order as before: books first, then reserves.